The subscription purchase screen has fallen out of step with the pieces it is built on. Subscription status is now published as LiveData rather than a flow. The plans screen is now built from the hosting fragment and its compose view. A plan's listed features are plain text. The design library's gradient button has been replaced by a colour card. The fragment no longer builds against any of these. It needs to build and behave as before. Tapping a plan should open the payment-method choice for a signed-in user and send everyone else to sign in.

Today the fragment hands `SubscriptionPlansScreen` three things: the activity's support fragment manager, a nav controller and the compose view. It reads `SubscriptionManager.subscriptionStatus` with `collectAsState`, and it builds the numbered feature text from `feature.description`. Each of these now clashes with what the other code expects. The plans screen takes the fragment and the compose view, and it is a composable object that has to be invoked. It also reads `fragment.viewModel.productsFlow` and `fragment.viewModel.purchaseLiveData`, so the view model has to be reachable from outside the fragment. I am widening it from private to internal rather than passing each stream in separately, because the screen already reaches through the fragment for both.

Subscription status is LiveData now, so the plan card switches to `observeAsState`. Its first value can be null, but the card already reads `purchaseStatus.value?.data`, so a missing first value still means there is no subscription data. Product features now come through as strings. `EntitlementListing.highlights` is a `List<String>`, and each entry is appended as it is. The design import changes to `ColorCard` under the alias `GradientButton`. That keeps every existing call site unchanged instead of renaming all of them. I still need to check that `ColorCard` accepts the arguments those call sites pass.

Buying needs one entry point that the plans screen and the cards can share. If `ApiClient.isLoggedIn()` is true, it builds a `ChoosePaymentMethodDialog`, sets `checkoutOrder` to the chosen product and shows it on the given fragment manager under the tag "choose_payment_method". Otherwise it navigates to the login deep link. The caller passes in the fragment manager and the nav controller, so the caller picks where the sheet lives. The old comment says the activity's manager was passed on purpose so that PlanOptions reads the activity's fragments. I need to confirm that the plans screen still gets the activity's manager from the fragment, and that it does not use the child one. I am also adding `Badge` as a thin name over `Tag`, so the plan cards and the gift-card page use one name for the same label.

The new imports of `app.store.details` and `api.isPlanTagEnabled` are there for the cards' price display and for gating the tag. I need to check that every place in this file that reads a price or shows a tag uses them consistently. `details` can be null when the store offers nothing, so that path has to render something sensible.

A test should cover both branches of the purchase entry point. A signed-in user gets the dialog with the right product under that tag, and a signed-out user gets navigation to login and no dialog. It should also check that the plan cards recompose when the LiveData status changes, and that the feature list numbers the plain strings from one.